The Dagger provider factories in the app call an oddly named helper, a.h.e.p.o0.h2.c, for their null checks on @Provides results. These checks should use Dagger's own standard null-check utility instead, so the factories depend only on Dagger's runtime and stay readable and consistent.

Today each factory, including VerifyPhoneActivityModule_Companion_ProvidePhoneNumberFactory, calls the module and then passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What h2.c does is unclear from its name. Its call shape suggests a null check, but I shouldn't rely on that. Dagger already ships Preconditions.checkNotNull(value, message) in dagger.internal, which throws on null and returns the value. I'll swap the import and the call and keep the message text word for word. I'll use the Dagger utility rather than a local helper, because every factory already depends on dagger.internal.Factory.

For this provider, the comment says the Companion maps any missing value to "", so the check should never fire. It still has to stay in place. The same edit goes into every factory that imports h2, including the verifyphone, shop, report, helpcenter and profile ones. After that I'll search for any remaining uses of h2 and see whether the class can be dropped. A test should confirm that a missing phone number comes back as "". It should also confirm that a null returned from a provider throws with the exact message.